Structuring elements in KCB_Colorimetry, and across the other morphology users, are built with bare negative numbers such as -1 for the shape. A reader can't tell which shape is meant without looking up the code. The shape should read by name so the intent is clear and typos are harder to make.

KCB_Colorimetry keeps five square elements, ses2, ses3, ses5, ses7 and ses11. Each is built from an Object array holding a radius and -1, where -1 is the code StructuringElement uses for a square. The same magic numbers appear wherever an element is built. Elsewhere -2 means disk, -9 hexagon, -10 octagon and -15 Montanari. So I am replacing every literal with a named constant on StructuringElement: SQUARE, DISK, HEXAGON, OCTAGON and MONTANARI. A separate enum would mean changing the Object[] constructor and every caller's types. Constants holding the same values leave the constructor and its parsing untouched.

Behaviour must not change. Each constant has to equal the old literal exactly, and every caller needs converting, not just this file. A useful test builds an element from the literal and one from the constant for each shape and checks that both come out the same.